Presence notifications are sometimes delivered to the wrong listener, or crash with a null reference, when the application changes or clears its presence listener while a notification is still being dispatched. Each notification should reach the listener that was registered when that notification arrived, even if the registration changes before the callback actually runs. Apps that swap or remove listeners at runtime, for example on screen changes, need this to be reliable.

On every notification, Presence_MessageReceiver reads the listener from psi.getPresenceApplicationListener() into the presenceApplicationListener field and checks it for null. It then builds anonymous Runnables for onPresenceStateChanged, startWatchSucceeded, stopWatchSucceeded, startWatchFailed and stopWatchFailed. These probably run later on another thread. Each run() reads the field again instead of the value that was checked. If another notification arrives in between and overwrites the field, a pending callback goes to the new listener. If the field was overwritten with null, the callback throws a NullPointerException, even though the null check passed for its own notification.

The fix is to capture the listener in a final local right after the read and have every Runnable use that local. The null check and each callback then see the same object. I am keeping the field assignment as it is, because other code may still read it, and that needs a look before anyone removes it. I prefer this to synchronizing around the field, because locking would not help callbacks that run later anyway. A final local also suits anonymous inner classes. A test should register listener A, hold back the posted Runnable, replace the listener with B or with null, trigger a second notification, and then run the first Runnable. It must reach A and not throw. The test should cover both the presence-change path and the watch success and failure paths.